The voice list screen, MineVoiceActivity, is the last of the share screens that still points at the old, scattered helper classes. It uses BaseApplication, CommonAdapter, ShareIconAdapter, ActivityTracker, ContextHolder and the old ToastUtil, PrefsUtil and ResourceText packages, while the other screens are moving to the shared application, adapter, dialog and util modules. Until it follows, the project cannot drop the old classes and the screen will not build against the unified modules. It should use the same shared classes as its siblings, and playing, sharing, the tutorial prompt and uploading should behave as they do today.

Right now MineVoiceActivity does its work through a set of older classes. It starts AutoSendService through BaseApplication.getInstance(). Its list holder type is CommonAdapter.ViewHolder, both for the detailHolder field and for onPlayClick. It implements ShareIconAdapter.OnIconClickListener so the share icon row can call back into it. It finds the top activity through ActivityTracker, gets a bare context from ContextHolder for the tutorial dialog, and shows toasts with ToastUtil.show. PackageVoiceActivity, ShareAppDialog and the detail screen are being moved to MainApplication, BaseListAdapter, ActivityUtil and the app.core util and resource packages. This screen has to follow, or the old classes cannot be deleted.

Most of the work is renaming imports and calls to what those sibling files already use. BaseApplication.getInstance() becomes MainApplication.getInstance(), both for startService in doShare and sendOtherApp and for the base context used when reading the saved app list. CommonAdapter.ViewHolder becomes BaseListAdapter.ViewHolder. ShareAppItem moves to app.share.model. ToastUtil.show becomes ToastUtil.showToast at each call site: the louder tips before sending, and the upload error and success toasts. ShareAppUtil.isAppInstalled becomes isInstalled, and the restricted-account check becomes AccountManager's needsVip. ShareAppDialog already calls needsVip, so I am matching the name the consolidated AccountManager offers. The icon listener interface becomes IconAdapter.IconListener from f.app.feature.voice.share. I still need to check that its callback method has the same signature as the one this activity overrides now. If it differs, the override has to be renamed too, or it will silently stop being an override.

One change is more than a rename. The TutorialDialog is built with ContextHolder.getContext() today, which is probably an application context. A dialog window needs an activity token, so I will pass ActivityUtil.getTopActivity() instead. ShareAppDialog builds the same dialog with ActivityUtil.getTopActivity(), so the two paths match. onSendOther also swaps ActivityTracker.getTopActivity() for ActivityUtil.getTopActivity() when it opens ShareAppDialog. I considered passing MineVoiceActivity.this directly, since the code is already inside the activity. But both dialogs would then get a context from a different source than the rest of the share flow, so I stay with ActivityUtil.

Several things must stay the same. The preference file "user_share_app_list" keeps its "appsum" and "app1".."appN" keys. A saved list is still used only when appsum > 2. For a restricted account, a saved list with appsum > 4 is still cut to 4, and slot 4 is written as "more". The icon choice does not change: the WeChat package gets the bundled drawable, installed packages get their real icon, and "more" is handled separately. The filepath extra given to AutoSendService keeps the same key and the same favorite-path-plus-file-name value. The upload callback still closes the dialog only on success.

Beyond this file, I need to confirm several things in the new modules. BaseListAdapter.ViewHolder must expose what onPlayClick and the detail holder use. MineVoiceAdapter.ItemListener must declare onPlayClick with BaseListAdapter.ViewHolder, or the override breaks. IconAdapter must be the adapter that builds the share icon row. That adapter and any layout code may still import ShareIconAdapter and need the same move. MineVoiceAdapter, Voice and MineVoicePresenter stay in core.app.business.mine.voice for now.

A test should check that choosing a target package starts AutoSendService with the right filepath extra. It should check that before the tutorial has been seen, the tutorial dialog opens on the top activity and does not crash. It should check that a saved list with more than four entries for a restricted account is cut back to four with "more" in slot 4. It should also check that a list of two or fewer entries falls through to the default icons, and that the upload toasts appear through showToast.